When the contact-us request fails with an HTTP error, the toast should show the server's real error text. Today that text is read through helper extensions imported from the apierror package. Error bodies should instead be read through Retrofit's own HttpException API, and the same applies to the other screens that share this pattern.

In ContactUsResultCallback, when the throwable is an ApiException (Retrofit's HttpException under an alias), the code takes p1.errorResponse!!, then body.error?.message()!!. The three names involved, errorResponse, error and message, come in as imports from apierror. The resulting string goes to ActionDispatcher.parseErrorMessage. Those helpers are an odd indirection, and other callbacks use their own unclear variants such as c and B. I want to use HttpException.response(), then errorBody(), then string(), which is the standard Retrofit path, and drop the apierror imports. Doing this everywhere at once keeps the screens consistent. The CompanyJobs, logout, FAQ, settings, password and job alert handlers all need the same edit.

The !! semantics stay the same. A null response or a null error body still throws NullPointerException, as the surrounding comment already says. One new point: string() consumes the body, so it can only be read once. That is fine here because it is read exactly once. A test should check that an HttpException whose error body holds JSON produces the message parsed from that body, and that any other exception falls back to its own message or an empty string.